The two game dialogs each read the status bar height from a general device helper that mostly deals with network and device checks. Status bar height is a display concern and is needed across the launcher. It should have one home among the display utilities, so the dialogs stop depending on the device helper for layout math.

On pre-KitKat devices (SDK below 19), CheetahGameHalfScreenDialog sizes its root view and window as the display height minus the status bar height. It gets that height from DeviceUtils2.getStatusBarHeight, which looks up the "status_bar_height" dimen and returns 0 if the id is missing. CheetahGameDialog does the same calculation. I am moving this to DisplayUtils, next to NavBarUtils in com.cmcm.launcher.utils, and removing it from DeviceUtils2. That way both dialogs take their system-bar measurements from the display helpers. The alternative was to keep a forwarding method in DeviceUtils2, but that would leave two entry points for the same thing.

Because I am removing the old method, every caller has to switch over, or the build breaks. That covers both dialogs, and the others probably need a search. Each dialog also needs the DisplayUtils import if it lacks one. I still need to check that DisplayUtils.getStatusBarHeight behaves the same, including returning 0 when the resource is missing. A test should confirm that on SDK below 19 the height is still heightPixels minus the status bar height. It should also check that the nav bar height is still added only under its existing condition.